Temporary problem markers from the validator never appear. When the marker type is the temporary-problem type, the validator's problem object is placed among the marker's attributes. The platform rejects any attribute that is not a String, Integer or Boolean, so the marker is never created. Temporary problems should show up as markers again.

The method builds an attributes map with the char start and end positions, then calls MarkerUtilities.createMarker. Before that call, a reference comparison against MARK_TYPE_TEMPORARY_PROBLEM adds the raw problem object under PROPERTY_VALIDATOR_PROBLEM. That attribute is the cause: the platform refuses values other than String, Integer and Boolean, so exactly the markers whose type is passed as that constant are lost. Other types never get the object and are not affected. Because the check is by reference, an equal type string built elsewhere skips the attachment, which probably explains why the failure looks uneven.

Turning the object into a String, or making the check use equals, would not help, since the object itself cannot be stored. So I drop the attachment and the reference check and leave a comment saying why the problem object is not attached. Any code that reads PROPERTY_VALIDATOR_PROBLEM back from a marker needs a look. A test should create a temporary-problem marker and assert that it exists with the right CHAR_START and CHAR_END.